The names for finding and loading notes that link to the current note still say "related notes", but what they compute is backlinks: notes whose body links to this note's title. Naming should say exactly that, with no change in behaviour.

In the repository, findRelatedNoteIds trims the note's title and returns an empty list if the title is blank. Otherwise it filters noteDao.allBody(note.id) with linksTo(title) and returns the matching ids. The save path uses its size for updateBacklinkCount and for the returned backlinkCount. On the view model side, loadRelatedNotes calls noteRepo.getBacklinks(id, limit = 5). "Related" suggests similarity, tags or topic matching, so a reader can easily misread both functions. The logic is correct; only the names mislead. I prefer renaming to keeping the names and adding comments, because every call site would still read wrongly.

The repository function becomes one that plainly finds linking note ids. The view model's loader becomes loadBacklinks. Every caller has to follow: the save path, NoteObserver after a note loads, and the comment in the view model that refers to the load order. The continuation class for that suspend function and its doc comment carry the old name too, so they get renamed with it. I still need to search for other references to the old names, such as string-based lookups or tests. Tests should pin down unchanged behaviour: a blank title gives zero backlinks, and the count equals the number of notes whose bodies link to the title.